Several callbacks on the device feature view have names that do not say what they do. This makes the presenter hard to read. isWeatherSet actually checks whether GPS location is on. showHighLight opens firmware upgrade. showVerticalDisplay requests notification permissions. showRunningTrackSettings opens the media player choice, and showFeatureOptions opens the play-wristband screen. The running-track branch even carries a comment puzzling over why it checks weather state. Each of these callbacks should be named for what it does, so that presenter logic and view behaviour read the same. Runtime behaviour must not change.

BaseFeatureFragment implements BaseFeatureView, and DeviceFeaturePresenter drives it. Several method names have drifted from what the fragment does. isWeatherSet logs " isGpsLocationEnabled() " and checks GPS location through the application context. showHighLight starts FirmwareUpgradeActivity. showVerticalDisplay calls PermissionUtil.requestPermissionsForGroup(4, this). showRunningTrackSettings starts ChoiceMediaPlayerActivity, and showFeatureOptions starts PlayWristbandActivity. The update* methods don't update anything either. updateSedentary, updateWearMode and updateLightMode open SedentaryReminderActivity, the wear-mode picker and BackLightFragment.

The misnaming causes confusion in the presenter. The runningTrack switch tests !view.isWeatherSet(), and a comment there says the running track "depends on the weather setup state". That is wrong: both the weather and running-track rows need GPS on. The fix is to rename each interface method to its behaviour. That gives isGpsLocationEnabled, showSedentaryRemind, showWearModePicker, showBackLight, showFirmwareUpgrade, requestNotificationAccess, showMusicPlayerChoice and showPlayWristband. Then I'll rewrite the running-track comment to say it needs GPS like the weather row.

I could keep the old names and only fix the comments, but that keeps the readability problem at every call site. I also won't change the presenter's dispatch logic, such as which case number maps to which call. This is a pure rename, and the case-26 comment about ClassCastException stays as it is. The weather comment above the switch still talks about a city being set, even though the check is about GPS. That probably deserves a second look, but I'll leave its wording alone here.

The rename touches three places: the interface, the fragment's overrides, and the presenter's call sites. In the fragment that includes the onActivityResult branch for request code 2, which re-checks GPS before calling presenter.enableWeather2(true). Any other implementer of BaseFeatureView, or any test double of it, needs the same renames, and I still need to search the project for those. @Override on every fragment method means the compiler will catch any name I miss. For tests, I'd use a mock view to pin the mapping. Enabling weather with GPS off should call showWeatherConfirm, and enabling the running track with GPS off should call showRunningTrackConfirm. Item ids 26, 19, 15, 6, 2, 30 and 39 should each reach their renamed callbacks.